The test for cancelling at the card terminal in JobsTest carries its own private copy of the whole card-purchase flow. It buys the product, picks credit card, declines saving the card and returns results until the purchase screen opens. The shared base class already walks through the same steps inside its pay-by-card helper. Having two copies means a change to the save-card screen or the result chain has to be made twice, and the copies can drift apart. The cancel and error tests should reuse the shared flow, with no duplicate left in the test class.

Today payByCardUpToTheTerminal in JobsTest launches with an email, calls buy, clicks the credit card radio button, opens ChooseSaveCreditCardActivity, clicks continue without saving, and returns results from the save-card screen to choose and from choose to main. It then starts PurchaseActivity. AppTestBase.payByCard does nearly the same work but never stops at the purchase screen. It goes straight on to completePurchase, which also follows the terminal's "Betal" link. The cancel test needs to stop before the terminal so it can follow "Annuller" or fake an error response. Since the base offers no seam at that point, the test copied the steps.

I'll split the base helper at its natural seams. chooseCard(main, saveCard) runs the payment-choice part and returns the closed ChoosePaymentActivity. startPurchase(main, choose) returns the result to main and opens PurchaseActivity. payByCard becomes completePurchase(main, chooseCard(...)), and completePurchase calls startPurchase itself. Both new helpers can be static because they use only static helpers. I could instead add a "stop before the terminal" flag to payByCard, but that would mix two return types and hide the terminal step. Small composable pieces read better at the call site.

In the test, main is launched once and reused for the second purchase attempt. The old helper called launchWithEmail again each time. Whether the second run works on the same MainActivity after the first purchase ends depends on how nextStarted picks up the newly started intent, so I'll check that the second attempt still finds the fresh PurchaseActivity. With saveCard false, chooseCard should do what the old private helper did. The test should still pin down the outcome it already checks: RESULT_CANCELED with the order left PLACED after cancelling, and the error-response path after it. The ChooseSaveCreditCardActivity import in JobsTest is no longer used and goes.